On the cash-out amount screen, the Next button can be enabled in situations where it should not be. Next turns on as soon as a valid amount is typed, before the fee for that amount has come back. A slow fee response for an earlier value can overwrite the total and fee for the current value. Clearing the field leaves Next in its previous state. Without account info, the total is never set. Next should be enabled only for the amount currently in the field, and only once that amount, plus its fee, is known to fit within the available balance.

Right now, afterTextChanged enables cashOutSetNext as soon as the input passes the local checks. When accountInfo is present, it then calls calculateFee(s). The fee task runs on an IO thread. Its onSuccess computes totalAmount from s.toString(), shows the fee, and disables Next if totalAmount exceeds accountInfo.availableBalance. Nothing in onSuccess ever enables Next again; it relies on the earlier unconditional enable. There are three gaps. Between typing and the fee arriving, Next is live and totalAmount is stale, or still 0 before the first response. Clearing the field hides the error and the close icon but leaves Next as it was. When accountInfo is null, totalAmount is never assigned at all.

The deepest cause is that the fee callback reads the Editable s at completion time and applies its result whatever the user has typed since. Responses can arrive out of order, so an old request can set totalAmount and the fee label for a different amount. It can even disable Next for the wrong value.

My plan is to capture the input as a final String when calculateFee is called. I use it both for the request and for the total. In onSuccess I return early if it no longer equals editAmount's current text. I considered cancelling the previous ThreadUtils task, but comparing against the live text is simpler. It also covers a response that is already in flight. With stale results ignored, onSuccess can own the enable decision: true when totalAmount is within availableBalance, false otherwise. In afterTextChanged I assign totalAmount = amount right away, so it always reflects at least the typed value. I enable Next there only when accountInfo is null, because then no fee check will follow. When the field is cleared, I disable Next.

Some edge cases remain. A fee request that fails leaves Next disabled for that amount, which seems the cautious choice; the user can retype. If the user types a value, changes it, then returns to the original text, an older response could match again. The numbers would still be correct for that text, so that is acceptable. The class comment on totalAmount and the inline comments need updating to describe the new rules. Whatever later reads totalAmount probably relies on it being current, which this improves. I should still check how the Next click handler uses it.

Tests should cover several cases. Next is disabled after typing, before the fee returns. A response for an older input changes neither the fee text nor Next. A total within availableBalance enables Next, while one above it shows the exceed error and keeps Next disabled. Clearing the field disables Next. Without accountInfo, a valid amount enables Next and totalAmount equals the typed amount.